The interface for push channel settings is called `Notification2`. The name says nothing about what the type holds, and it is easy to confuse with other notification types. Give it a name that says it is a push channel, and update every implementer and caller to match, with no change in behaviour.

`Notification2` describes push notification settings: categories, properties and the target device type. `ChannelStorage`, `PushManager`, the request tasks and the subscription factory all pass these objects around as "channels", so the interface name is the odd one out. I'm renaming it to `PushChannel` and moving the file to match. A plain rename is better than a new interface that extends the old one, because a second name would leave two ways to refer to the same thing.

In this class the `implements` clause, the copy constructor and `fillFrom` all take the new type. The field mapping stays exactly as it is: title goes to "id", body to "name", url to "address". `RouteInfo`, `PushSettingsHelper`, `GlobalPauseTask`, `NotificationSyncTask`, `PushSubscriptionFactory`, `PushMessages`, `LoadRequestTask`, `SnoozeTodayTask` and `CloudRegistrationHandler` need their imports and types updated too. Anything that still names `Notification2`, including any reflective or serialized use, still needs a search. A clean compile and the existing push tests should be enough to confirm it.